The weather clock widget on the home screen never shows any weather. It loads its preferences but never asks the server for the saved place's conditions. It also never draws a place or temperature, so it stays blank. When the user has picked a location, the clock should fetch that place's weather and show the place name with its temperature in the chosen unit, plus an icon when one is known. With no location saved, it should make no request.

Right now the constructor only opens the "samsung_weather_clock" preferences and stops there. `refresh()` does nothing but `invalidate()`. Nothing builds a `WeatherLocation`, nothing calls the server, and nothing writes to `temperatureText` or the icon views, so the widget has nothing to show. The place is stored elsewhere, by `WidgetWeatherActivity.saveLocation`. I'll rebuild `location` from the `location_id`, `location_name` and `temperature` keys in the constructor, but only when `location_name` is present. A null location then means "no request".

Fetching belongs in `onAttachedToWindow` rather than `onFinishInflate`. Once attached, `post` reliably reaches the main thread, and I can first redraw any cached temperature. The query (`WidgetWeatherActivity.queryWeather`) must run on a background thread. Its reply goes back through `LauncherTaskRunnable` kind 6, which probably fills in the location and applies the unit; that path still needs a look. If the query fails and returns null, that handler has to cope with it.

`refresh()` must guard against a missing location, a missing temperature and views that aren't inflated yet. It should set the icon only when `iconRes` is non-zero. A test should save "Oslo" with unit C, serve a file for that place, and put the clock widget on the desktop. It should then check that the text comes to include the place and the Celsius temperature.